The application's startup code in onCreate uses a redundant explicit `this.` qualifier on member calls such as getString, getSystemService and packageName. This is inconsistent with nearby code and with idiomatic Kotlin. The calls should read cleanly with no change in behaviour, so startup stays exactly as it is.

In onCreate, the AppsFlyer init call reads the key through `this.getString`. The current-process lookup goes through `this.getSystemService`, and the main-process check compares `this.packageName` against the resolved process name. Nothing else in that scope shadows these members, so the qualifier adds nothing. Further down, the same method already calls `getString(R.string.recaptcha)` unqualified, which makes the style uneven. I'm dropping the `this.` prefix on those three member accesses. The arguments that pass `this` itself stay as they are: `init(..., null, this)`, `start(this)` and `AppHolder.context = this` really do need the instance. Elsewhere I'm replacing a data-binding setter call with Kotlin property syntax in the same spirit.

The main risk is resolving to a different symbol once the qualifier is gone, for example a top-level or imported `packageName`. I should check the imports, though in this scope a member of the class is probably what resolves. The null-safe chain on runningAppProcesses is untouched, so a null list still leaves the name null and the main-process block is still skipped. This needs no new test. The existing build plus a startup smoke run should be enough to confirm that AppsFlyer starts and the main-process branch still runs.